The special-services screens set layouts and icons through raw numeric resource IDs such as 2130837739 and 2130968664. These break silently whenever resources get renumbered, and nobody can tell which drawable or layout is meant. Each reference should name its resource symbolically so it stays correct across builds.

SpecialServerActivty fills tabIcons with four literal integers and calls setContentView with another literal. Those values are whatever the build tool assigned to R fields at some point. They are not stable. Adding or removing any drawable or layout can shift them, and then the wrong icon or layout loads, or a lookup fails at runtime. The fix is to reference R.drawable.special_insurance, special_patent, special_energy and special_brand, plus R.layout.activity_special_server. The order has to match tabTitles, with insurance first, then patent. I need to confirm the ordering of the other two tabs and check that these resource names exist.

The sibling activities have the same literals: PatentActivty, InsuranceActivty, InsuranceDetialActivty and EnergyActivty. I'll convert them all at once, adding the R import where it's missing. The EnergyActivty arrays must keep their counts of six and five, and their order against the titles. A test should launch each activity and check that each tab or cell shows the intended drawable.